In the me2me transfer-to-another-bank acceptance feature, the reducer handlers and the view model factory use `AgreementState` as the action type parameter. The action slot should carry `AgreementAction`, so the feature's state/action typing is consistent and the handlers' results are typed as actions.

Today `showContentState` takes a `Reducer.ReducerScope<ContentState.Content, AgreementState>` and returns `AgreementState`, passing `scope.state` straight to `showStateFunction`. The state slot is already `ContentState`, so the second type argument of the scope is the action type. The same mismatch appears in the other handlers, several of whose doc comments already say they return an action, and in the `RuntimeViewModel<ContentState, AgreementState, AgreementEffect>` construction in the factory. The cause is the wrong type being named where an action belongs. The right fix is to swap in `AgreementAction` in the import, the scope's type argument and the return type. Wrapping or mapping the value would not fix the typing.

This file only makes sense if every related handler changes with it. That means the loading, retry, finish and error handlers, the classes that wrap `f_2.a_2` scopes, and the view model factory, so that the generic arguments still line up. `showStateFunction` itself probably needs its return type checked too. There is no runtime behaviour to test beyond compilation. A quick check that a content scope still yields the action returned by `showStateFunction` would pin it down.